The update check crashes when the store page loads but lacks the version marker, for example after a layout change. That case should count as a failed check, the same as a failed request. The HTTP connection should also be released even when reading fails.

Right now the checker fetches the store page and, if the content isn't null, looks up the index of the softwareVersion marker and then the index of the closing div after it. When the marker is absent, indexOf returns -1, and substring runs with a bogus start or end. That probably throws StringIndexOutOfBoundsException, which nothing catches. I could wrap the parse in a try/catch, but checking whether indexInf or indexSup is negative and returning 2 is clearer. It reuses the existing "request failed" code, so callers don't have to handle a new value, and I'll update the comment to say so.

In fetchPageContent, disconnect is only called on the success path, so an IOException mid-read leaves the connection open. I'll move disconnect into a finally block with a null guard and close the reader after the loop. Tests should cover a page without the marker, which should return 2 without throwing, and a normal page, which should still parse the version.